The wrappers reach the shared context holder through more than one accessor name: some call getContext(), others call current(). That inconsistency makes the code harder to read, search and change. Every call site should use one accessor for the same shared instance, with behaviour unchanged.

In StreamFilterManager, getMode, resolve, resolveOptional and lookupOptional each call ContextHolder.getContext() and then read data or filters from the result. StreamDataEncoder and DataTransformationEngine1209 use getContext() too, while TransactionOrchestrator1017 uses ContextHolder.current(). The cause is naming drift rather than a logic fault. I am settling on getInstance() as the single accessor and switching every call site to it. I am not adding one more alias or keeping both names side by side, because that would keep the confusion alive. Each call changes only the accessor. The field reads on the result (data, filters, streamEncoders, bridge, key) and the arguments passed stay exactly as they are.

Before I switch, I still need to check that getInstance() hands back the same object that getContext() and current() return today. If either old accessor does lazy setup or per-thread lookup, the switch would quietly change behaviour. Other wrappers probably call the old names as well, so I have to search the whole project for them. Only after that search can the old names be retired or deprecated.

A test should confirm that getMode still reads the mode for the handle. It should confirm that resolve, resolveOptional and lookupOptional still reach their own filters methods, which matters because lookupOptional goes through filters.lookup, not resolveOptional. It should also confirm that the version-gated branches in TransactionOrchestrator1017 still pick the same bridge calls.